The timetable parsers, GalraTraParser3 among them, are still written against an older set of project interfaces and have drifted from the rest of the codebase. Logging goes through an in-house ClassRegistry/Logger pair. The parse result's message field, the year setters on the year/semester object, and several helper methods in ScheduleHelper, ParseUtils and SplitUtil are all called by names that no longer line up with the current shared API. The parsers should build and behave exactly as before, using SLF4J for logging and the current names of the shared helpers and model fields.

GalraTraParser3 gets its static logger from ClassRegistry.getLogger, imported from app.logging. The sibling GalraTraParser imports the same pair from app.log instead, so the project is probably not consistent about where these classes live. I'm replacing both imports with org.slf4j.Logger and LoggerFactory.getLogger(GalraTraParser3.class). The log field stays public static final and keeps its name, so any code that uses log should compile unchanged. I still need to confirm that the SLF4J dependency is declared for this module and that no call site relies on a method the old Logger had that SLF4J lacks.

The other edits are pure renames that follow the shared code. isPageValid writes the "无课表数据…" text to parseResult.msg instead of message, and code 100100 stays the same. The year lookup calls ScheduleHelper.parseIntAttr with the same arguments, semesterCalendar_year and index. The two year setters become setCollegeYearBegin and setCollegeYearEnd, still fed from years.get(indexOfYear) and terms.get(indexOfYear). The title-parsing loop calls ParseUtils.addTrimmedToList instead of addAndAdvance, and the space cleanup calls SplitUtil.collapse instead of normalizeSpaces. I considered leaving deprecated aliases in the helpers so each parser could migrate on its own schedule. TaskListParser, TaskLessonParser3 and GalraTraParser are being moved onto exactly the same names at the same time, though, so one naming scheme with no aliases is simpler.

A rename must not change behavior. The argument order of the calls stays the same. In the title loop, value1 is still the index returned by the first addTrimmedToList, and it selects the element passed to the second call, which feeds locations. value2 is still what drives the loop, which ends when value2 is no longer below tds_index0_preParse.length - 1. I can only trust this if addTrimmedToList really keeps the contract of the old addAndAdvance, meaning it appends the trimmed text and returns the advanced index. I'll check its body before relying on it. The same goes for collapse and parseIntAttr, including how parseIntAttr handles a missing attribute. An index past the end of years or terms still throws, as it did before.

Other parsers that haven't been migrated yet will stop compiling until they use the new names too. The compiler will find them for me, but I should search for msg/message, setBeginYear/setStartYear and the old helper names to be sure. For tests, I want a page without galraTraCourseTable to come back false with code 100100 and the exact msg text. A page with a valid semesterCalendar_year index should populate the college year begin and end. A title string of alternating course and location segments should split into matching lists, with each course name's whitespace collapsed.